When a player finishes the fishing minigame and the catch is reeled in, the fishing rod takes no durability damage. Vanilla fishing wears down the rod on each retrieve, so this path makes rods last indefinitely. The rod that actually reels in the catch, whether it is in the main hand or the off hand, should lose durability just as it does in ordinary fishing. If it breaks, the player should see the normal break effect for that hand.

In the successful-catch branch of the fishing hook mixin, the code marks the fish as finished and broadcasts that state. It then checks the main hand, then the off hand, for a FishingRodItem and calls the hook's retrieve method, m_37156_, with that stack. The retrieve returns a damage amount, but the code throws it away, so the rod is never damaged. If neither hand holds a rod, nothing is reeled, yet the success packet is still sent; that stays as it is.

The fix is to pass the returned value into the stack's damage method, m_41622_, with the player as the holder. The break callback fires the break event, m_21190_, for the matching hand: MAIN_HAND in the main-hand branch and OFF_HAND in the other. The hand-priority order stays the same. Because the returned amount is used, a retrieve that reports zero damage still costs nothing, and the stack method probably handles Unbreaking and creative mode. This needs an import of InteractionHand. A test should show that a rod in each hand loses the retrieve's damage, that a rod about to break is removed with the break effect for the right hand, and that with no rod the success packet is still sent.